Several things go wrong on the download screen. Choosing the small preset and pressing Start still downloads the big test file, and the field does not show which preset is in use. Leaving the re-download speed empty, or typing only "." into the max-traffic field, crashes the app. The traffic total can undercount, because bytes that arrive during one tick's update are never added. The call-state listener is never removed when the activity is destroyed, so it outlives it. Each of these should be fixed so the screen does what it shows and does not crash.

Start with the URL. `okHttpDownloader` is built with `downloadUrl`, which starts as testUrlBig. In the start handler, `okHttpDownloader.mDownloadUrl` is reassigned only inside the branch that reads `downloadUrlEt` for a custom URL. When a preset is selected, nothing sets the downloader's URL at all. It keeps whatever it had before: the big file on a first start, or the last custom URL after a switch back to a preset. That is why choosing `radioBtn1` never downloads the small file. My fix is an else branch that picks testUrlSmall when `radioBtn1` is checked and testUrlBig otherwise. It also writes that URL into `downloadUrlEt`, so the user can see what is being fetched. Then I assign `mDownloadUrl` once, after both branches, so every start path goes through the same place and this cannot drift again. The field comment also needs rewording, because it is no longer true that only a custom URL replaces the URL.

The crashes come from `toDouble()`. `saveReDownloadSpeed` calls it on whatever is in `reDownloadSpeedEt`, so an empty field throws NumberFormatException during start. The max-traffic watcher guards against empty text but not against a partial number like ".", which a user types on the way to ".5". I switch both to `toDoubleOrNull()` and fall back to the current value. That keeps the previous threshold instead of inventing a default. For maxTraffic it also preserves the rule that empty text leaves the value unchanged, so a limit already at 0 stays 0. I could reject the input with a toast instead, but the watcher fires on every keystroke, so quietly keeping the old value fits better. The saved float then keeps being the last valid speed.

The traffic tick calls `NetworkUtils.getTraffic()` three times: once for the bytes added to the persisted total, once for the speed, and once to advance `lastTraffic`. Bytes that arrive between the first and third reads move `lastTraffic` forward without ever being added to "traffic", so the total slowly undercounts. The speed figure also uses a slightly different value from the increment. Reading the counter once per tick into a local `nowTraffic`, and using it for the increment, the speed and `lastTraffic`, makes every byte counted exactly once. `lastTime` still advances only after the speed is computed.

The listener problem comes from passing a fresh `CallStateListener()` to `telMgr.listen`. The activity never keeps a reference to it, so it can never unregister it. I'll hold the listener in a field. `onDestroy` will call listen with LISTEN_NONE, after the download and timers are stopped and before the wake lock is released. That keeps the existing teardown order.

The other MainActivity in the project has the same listener, traffic-reading and parsing patterns, and it should get matching fixes. Its speedtest failure path and a stale stop flag on Start probably need attention there as well.

Tests should cover the following. With the default preset checked, Start should request the small preset's host, show that URL in the field, and on failure leave Start enabled. A proxy pointed at a local server would let the test observe the request. An empty re-download speed and a "." in the max-traffic field must not crash a normal repeated-download run. The max-traffic limit should still trigger after "." is followed by "1".